The way publication assets are written to disk has no test coverage. Each asset is supposed to sit in a file named after the digest of its key, spread over nested folders picked from the end of that digest. If that layout shifts, assets already on users' devices stop being found. I want a test that fixes this layout and checks the full cycle: an asset stored under a key can be read back with the same content, and after it is deleted the file no longer exists.

PSCAssetsUtil stores a stream under a key such as a project-relative path. Callers reach the file through getFile and remove it through delete. The on-disk name is the MD5 of the key, which PSCCryptoUtil.getMD5Hash computes. To stop one directory from filling up, the file goes two folders deep, and those folder names come from the last characters of the digest. Nothing checks any of this. A refactor could quietly move files, and assets stored earlier would then be orphaned.

A plain round trip (store, then read back) is not enough, because it still passes after a layout change. So the test asserts the exact shape. The MD5 hex string has 32 characters, so the file name equals the digest, the parent folder is digest.substring(29, 31), and the grandparent folder is digest.substring(31), the last character. I write one worked example into a comment so a reader sees the pattern. The key includes a slash ("proj-sample/notes.txt"), which checks that the whole path is hashed as one key rather than turned into real subfolders. The test then reads the content back with commons-io FileUtils, since I assume commons-io is already on the test classpath, though that still needs a look. Last, it calls delete and asserts the file is gone.

Setup matters. PSCAssetsUtil probably resolves its root folder through the application context. So the test first calls PSCViewer.setApplication with Robolectric's application and then PSCAssetsUtil.init. The test fits into the existing Robolectric utility test class, which already uses native graphics mode. It only needs imports for assertFalse, PSCViewer, FileUtils, RuntimeEnvironment, the IO classes and StandardCharsets.